Sampling the first lines of a file on an FTP link fails when the file is large. The lines are read, but closing the stream before the transfer ends makes the server answer 426, and that error replaces the sample. Sampling should return the lines regardless.

Today `sample` opens the path through `server.open`, wraps it in a BufferedReader inside try-with-resources, and reads up to `SAMPLE_LINES` lines. For a big file it stops reading well before the end. Closing the reader then aborts the transfer, and on FTP that close can throw (a 426). Try-with-resources throws that close exception out of the method even though `lines` is already filled. The `finally` that calls `server.close()` still runs, but the caller only gets the error.

I'll declare the reader outside the try and close it with `IOUtils.closeQuietly` in `finally`, before `server.close()`. Exceptions from `open` or `readLine` still propagate, and the reader may be null if `open` throws, which `closeQuietly` tolerates. I'll add a short comment saying why a failed close is ignored. A test should serve a file of many lines from an in-process FTP server and check that the sample is exactly the first ten lines.